Several shared composable content fields in the theme holder have names that say nothing about what they draw. One is called an "indicator" but is really the label of a resume-screen outlined button. This makes call sites hard to read and easy to wire to the wrong content. Each field should be named for the UI element it renders.

In ResumeScreens, the outlined button is a full-width H.B0_2.h call. It uses a rounded shape from y.e_2.a(15), a 1.5 stroke in AccentColor, and button colours from H.x_2.e. Its content slot takes ThemeStyles.indicatorContent, but that name does not describe a button label. The same problem shows up elsewhere. Spacer items are called typeStyle02 or typeStyle30. Some button labels live in ComposableLambdas under generic names like submitLabel or headerIconContent. I am giving these fields role-based names, such as viewOriginalPostButtonLambda for this button, and collecting them in ThemeStyles.

This is meant to be a pure rename. The call keeps the same arguments, shape, border, colour, $dirty-derived flags and the 420 mask. Only the content reference changes.

There is a real risk. When a field moves from ComposableLambdas into ThemeStyles, a call site might point at the wrong lambda. The result would still compile but show the wrong label. So every reference across the project needs checking, not just the ones I touch here. A screenshot or UI test should confirm that this button still shows the same label text and outline as before.